Two bugs appear when items are dragged to rearrange them in the app grid layout. With any column count other than three, a move that wraps from the end of one row to the start of the next (or back) slides the icon the wrong horizontal distance. Separately, the rearrange callback gets the new index twice, so listeners cannot tell which item moved. Both should work for any column count.

In the adjacent-move branch, where lastTarget and dragged differ by one, the row-wrap case hardcodes a horizontal shift of two cells. That distance is really Column - 1, so it only comes out right with three columns. The two wrap tests also look only at modulo positions and never at the direction of the move. With Column equal to 1 both tests are always true, so a move in either direction would hit the first branch. I'll compute the shift as movextag times (1 - Column) for a forward wrap and movextag times (Column - 1) for a backward wrap. I'll also require lastTarget > dragged for the forward case and lastTarget < dragged for the backward one, so each branch matches only its own direction. Non-wrapping adjacent moves still fall through to the plus or minus one-cell shift.

In onAnimationEnd, layoutAll runs before onRearrangeListener.onRearrange is called. The existing comment says layoutAll sets dragged to lastTarget, so the listener receives the new index twice. I'll save dragged into a local before calling layoutAll and pass that saved value as the old index. Any listener that worked around the duplicated argument probably needs a look. Tests should cover wrap animations at two and four columns in both directions, a single-column grid, and a check that onRearrange receives distinct old and new indices.